The customer contact screen test for searching several customers at once only checks that the picked customers' needs and contacts appear. It never checks that a customer who was not picked stays out. If the multi-customer search started ignoring the filter and returned everyone's data, the test would still pass. The test should seed data for a third, unpicked customer and confirm that this customer's need and contact are missing from both the summary list and the history list.

Today, customerContactViewSearchedBySeveralCustomersKeepsEachOnesNeedsAndContacts seeds one need and one contact for 南岭林场. It opens the screen, picks 青山农场 and 南岭林场 through the customer selector, and checks that the summary request carries customerId "E001,E002". It then asserts that the summary shows 林场防火带 and that the history shows 电话约看防火带. All of these are positive checks. A backend or fragment that dropped the customer filter and showed every row would pass them just as well.

To close that gap I add a need for a third customer, 绿野合作社, called 合作社育苗盘 with status 合作中. I also add a contact for it, 电话约看育苗盘, using the same addContact pattern with a different day value so the two contacts are distinct rows. I leave the existing waitShown on the history view alone. It only waits for the 南岭林场 contact, so the new row does not change that synchronisation.

Each of the two final assertions gets an extra clause, so it requires the picked customer's text and also the absence of the unpicked customer's text. Keeping this in one assertTrue, with the shown text as the message, means a failure prints the whole rendered list, which makes a leak easy to diagnose. I update the comment to say that 绿野合作社's data must not appear. This probably relies on 绿野合作社 not mapping to E001 or E002 in the test fixtures, which I should confirm.